The Robolectric test suites each carry their own copies of the same small helpers: following the activity the app just started, picking an item from a MaterialSpinner, and checking whether a view is shown. The deposit tests, the services tests, account-opening tests and message tests all have slightly different versions. Some wait for the next activity and some don't, and some idle after a pick and some don't. I want one shared set of these helpers that every suite uses, so the tests behave the same way everywhere and flakiness from the differences goes away.

DepositTest defines public static pick, shown and follow of its own. Its follow reads shadowOf(from).getNextStartedActivity() once and asserts on the component. If the start happens asynchronously, it meets a null intent instead of waiting. Its pick clicks the spinner's list item but does not idle, so the listener's effects may still be queued when the test checks the screen. ServicesTestCase, AccountOpeningTest and MessagesTestCase each have near-identical copies. AppTestCase.logIn already has the await-then-build logic inline, just hard-wired to DashboardActivity.

I'm moving these helpers into AppTestCase because every suite already extends it. follow becomes a generic version taking the target class, and logIn delegates to it. pick idles after the click, and shown sits alongside them. With these protected statics in the base class, DepositTest's local copies would only hide them and keep the weaker behaviour, so I delete them along with the imports that become unused: shadowOf, Intent, View, ListView, MaterialSpinner and Robolectric. ServicesTestCase's single-argument follow turns into calls to follow(x, HomeActivity.class). AccountOpeningTest's next turns into the same call. Its own idle after building the activity goes away, which probably needs a check that nothing depended on it.

DepositTest's helpers were public, so any class that called DepositTest.pick or DepositTest.follow without extending AppTestCase would break. I need to search for such callers. The deposit tests themselves should keep passing. The main thing to pin down is that a spinner pick immediately reveals the fields it controls, and that following an activity waits for it rather than failing on a null intent.